The quality selector's view binder needs to follow the same click-handler contract as the other player selector binders (speed, type, caption, audio track). Until it does, the binders cannot be handled uniformly by the binding adapter, and probably the project does not build. Quality rows must still react to clicks as they do now.

QualityViewBinder currently overrides bindClickHandler with a parameter typed as BindingAdapter.BindingClickHandler<ContentTitleBinding2, QualitySelectorModel>. Its createClickHandler is declared to return that same concrete type and builds a QualityClickListener from the item, position and adapter. The binder contract is probably being loosened to a star-projected BindingClickHandler<*, *> so the adapter can hold binders for different models without casts. In Kotlin an override must take exactly the parameter type the base declares, so the concrete parameter no longer overrides anything. I considered keeping the concrete generics and casting inside the adapter, but that only moves unchecked casts to a place every binder depends on.

A Kotlin override may return a narrower type than its base, so the concrete return type could stay. I widen it to the star projection anyway so this binder matches speed, type, caption and audio. The body of bindClickHandler still needs a look. If it uses the handler's generic members, it now sees star-projected types and may need a cast. The same signature change applies to every binder that shares the contract. A test should confirm that the project builds and that tapping a quality row still triggers QualityClickListener with the correct item and position.